The test failedDownloadEndsWithErrorAndIsReported in RxOfflineTest is flaky. Sometimes it asserts on the collected reports before the failure report has come in, or while the report is still being added from another thread. The test should pass reliably and still check the single download-type report.

The test starts a download of a missing URL through RxOffline, waits up to 10 seconds for the observable to end with UncheckedIOException, and then at once asserts that reports holds exactly one entry containing "type=download". The error reaches the test subscriber through the listener, but the monitor that records the report probably hears of the failure only after that, and on another thread. So the assertion can see an empty list. The list is also a plain ArrayList that one thread writes to and the test thread reads from.

I'll make reports a CopyOnWriteArrayList so that reads across threads are safe. Before the assertions I'll poll until the list is non-empty, with a bound of up to 100 checks 20 ms apart, so the wait stays limited. The test method then has to declare throws Exception because of Thread.sleep. The assertions stay the same: the id is no longer running, there is one report, and it contains "type=download". That way a duplicate report or a missing report still fails the test.